The sell-list screen, like the other fragments that talk to the background service, identifies service commands by bare numbers such as 1012, 1017 and 1043. It also reads and writes intent and argument extras with hand-typed string keys such as "itemID", "newItemWasAdded", "conversationId" and "userID". A typo in a key or a wrong number fails silently at runtime. Readers also have to keep a mental table of what each number means. The screen should refer to commands and keys by name, from the same shared definitions the service and the other fragments use, with no change in behaviour.

Right now FragmentSellList drives three service interactions with raw integers. It sends 1012 to delete an item, sends 1017 to fetch the sell list, and sends 1043 to ask for a chat-bot conversation. onReciverCallBack then switches on those same literals. Every extra is keyed by a string literal: "itemID" goes on the delete intent and into the detail fragment's arguments, "newItemWasAdded" is read from the 1017 reply, and "conversationId" and "userID" are read from the 1043 reply. Nothing ties these values to the side that produces or consumes them.

That coupling is the real problem. The "itemID" argument put into the Bundle here is read back in FragmentSellListDetail through getArguments().getLong. If either side drifts, the detail screen silently gets 0. The same goes for the reply extras: a mismatched key in getLongExtra just returns the default of 0 or -1, and the chat opens with the wrong ids. The same commands also appear in other fragments; 1012 and 1043 turn up in the sell-list detail screen too, so the duplication is wider than this one file.

I'll statically import the command codes from com.sellafen.catcher.service.CodeResult and the key names from com.sellafen.catcher.service.KeyField. Then I'll use RC_API_DELETE_ITEM, RC_API_GET_SELL_LIST and RC_API_GET_CHAT_BOT, plus KEY_ITEM_ID, KEY_NEW_ITEM_WAS_ADDED, KEY_CONVERSATION_ID and KEY_USER_ID. I could define private constants inside the fragment instead, but that would keep each screen's copy independent, which is the duplication I want to remove. An enum would not work as switch labels against the int command passed to onReciverCallBack without more plumbing. The codes are used as case labels, so they must be compile-time int constants (static final with constant initialisers); I need to check that CodeResult declares them that way. The values have to stay exactly what the literals were, 1012, 1017 and 1043, and the key strings have to stay identical. Otherwise the service side, which probably still uses its own handling, would stop matching.

While touching the item-click branch, I'll rename simpleDetailWishList to detailFragment. It holds a FragmentSellListDetail, not a wish-list screen, so the old name misleads.

Behaviour must not move. The delete path still removes the row locally and adjusts the user's allowed items right after sending the request, without waiting for the delete reply. The sell-list reply still re-sends the request when newItemWasAdded is true and reloads otherwise. The chat reply still defaults conversationId to 0 and userID to -1. The comments mentioning 1012 and 1017 are still accurate as numbers, so they can stay. The same conversion has to happen in FragmentSellListDetail, which reads the argument key and uses codes like RC_API_GET_ITEM_LIKES, and in the other fragments that send these commands, so that every producer and consumer agrees.

A test should pin down that each named constant equals the literal it replaces: the three command codes, and the key strings "itemID", "newItemWasAdded", "conversationId" and "userID". A round-trip check is also worth having. The item id put into the detail fragment's arguments should be read back unchanged by FragmentSellListDetail. And a callback for the sell-list reply with newItemWasAdded set should trigger another sell-list request rather than a loader restart.